The static show helpers in the dialog fragments hold the new dialog instance in a local variable called "que". The name is unclear and tells a reader nothing. It should have a plain, descriptive name so these small factory methods read clearly. Their behaviour must stay exactly the same.

In NoButtonDialogFragment.show, the code builds a NoButtonDialogFragment and sets its title and message through setStrTitle and setStrMessage. It then calls show on the activity's support fragment manager under TAG. The local that holds the instance is named "que", and it is unclear what that stands for. The same pattern, with the same name, is in the one-button and two-button variants. Those also set button names, click listeners and, in one case, cancelability. I want all three to agree, so I'm renaming the local to "dialog" in each.

This is a rename of a method-local variable only. No signature, field or call order changes, so callers are not affected and nothing outside these methods needs updating. A search of the other dialog classes for leftover uses of "que" is still worth doing. No new test is really needed. An existing check that show still attaches the fragment under TAG with the given title and message would be enough to confirm nothing changed.